The shared design base classes are being simplified: the fragment's palette is now read as a `paletteName` property instead of through a getter, and the base design recycler adapter no longer takes a view-holder type argument. The points help screen still uses the old forms, so it needs to follow along to keep building and to keep showing the right palette layouts.

Today `PointsHelpFragment` passes `getPaletteName()` to `createLayoutIds` when it builds its adapter in `onViewCreated`. `createLayoutIds` picks the layout triple for "cards" or for anything else. Its nested `PointsHelpRecyclerAdapter` extends `BaseDesignRecyclerAdapter<SimpleRecyclerViewHolder>`. Once the base exposes the palette as a property and the adapter base loses its generic parameter, both spots stop fitting. Other fragments such as the prize list and service details change the same way.

The fix is mechanical. I read `paletteName` directly and extend the base adapter without a type argument. I could keep a getter shim in the base, but that leaves two ways to read the same value, and the rest of the code is moving to the property anyway. The adapter's view holders probably already match the type the base now fixes, but its `onCreateViewHolder` signature and return type still need a look. The lambdas still read `data` on each call, so reassigning the list in `onDataLoaded` keeps working. A test should pin down that "cards" and non-cards palettes pick their own layouts, and that header, item and footer rows still render.